When the home activity is recreated (rotation, process restore), two things go wrong. The guide dialog cannot be brought back by the system, because it only has a listener-taking constructor, so restoring it fails. The web tab also ends up holding a duplicate web page after being re-attached or restored. After recreation, the guide dialog should return and its button should still close it. The web tab should hold exactly one web page.

SFCGuideDialog only takes a required OnOperateListener in its constructor. The fragment manager re-instantiates fragments with no arguments, so the dialog cannot come back after recreation. I'll make the listener nullable with a null default, which Kotlin turns into a no-argument form. The button then calls listener?.onClickIKnown() and still dismisses. I considered moving the listener into a setter or the arguments. A listener can't live in a bundle, though, and a default null is the smallest change. After a restore, the callback is lost, and the doc comment should say so.

WebContainerFragment.initView always builds a fresh page from HybridWebFactory.getWebFragment(url) and calls setFragment. After detach and attach the view is recreated while the child fragment is kept, and after a restore the children come back on their own. Either way initView adds a second page. I'll only create one when childFragmentManager.findFragmentById(R.id.fl_container) is null. The test should do both paths together: show the dialog, detach and attach the tab and check one child, then recreate. After recreation, check one child under the "tab" tag, click ik_know_button on the restored dialog, and check that it is gone.